When the app starts with no network and Remote Config has never fetched anything, the main screen's marquee shows no text, because the bundled in-app defaults are never applied on that startup path. Offline users should instead see the bundled welcome text, with no update banner and no spurious follow-up screen.

In MainActivity's startup path I only grab FirebaseRemoteConfig.getInstance() and then call fetchRemoteConfigValues(). The comment there already admits that initializeFirebaseRemoteConfig is skipped, so the defaults and fetch interval it sets are never applied. Online, the fetch hides this. Offline, with no prior fetch, the config probably returns empty values, which leaves the marquee blank. The fix is to call initializeFirebaseRemoteConfig() in place of the bare getInstance(), which makes the stale comment go away. I prefer this to hardcoding a fallback string in the UI code, because the bundled defaults should remain the single source of truth. I should still check that initializeFirebaseRemoteConfig doesn't start a fetch of its own and cause a duplicate.

For the test in MainScreenTest, I mark the default network inactive through the ConnectivityManager shadow and launch the activity. I idle the main looper for 500ms, which reaches the delayed token fetch. Then I assert that marqueeTxt holds exactly "Welcome! Results of every draw are published here as soon as they are out.", that isUpdate is GONE, and that next() is null, so no activity gets launched.